When two notifications of different kinds refer to the same numeric id (for example a dialog and a user profile for one user, or a song and an article sharing a number), posting the second one breaks the first. Tapping the older notification then does nothing, or does not open the screen it announced. Each kind of notification should keep its own working tap target. A newer notification of the same kind and id should still replace the older one's content.

Today dialog, user, song and article each build an explicit Intent to HostActivity and put extras in it, including an "action" extra naming what to show. Each passes the parsed id as the request code and uses FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so all four kinds produce identical intents apart from extras. Any two with the same numeric id therefore count as the same PendingIntent. Creating the second cancels the first, and the notification that still holds the first becomes dead on tap.

I want the kinds to stay apart while leaving the per-id behaviour within a kind as it is. Setting the Intent action to the kind name ("showDialog", "showUser", "showSong", "showArticle") does this, because the action takes part in intent matching. I could instead offset or hash the request codes per kind, but ranges can still collide and that is harder to read. Switching to FLAG_UPDATE_CURRENT would not help: it only redirects the older notification to the newer one's extras. A data URI would also work, but the action is simpler and matches the extra already being set. The intents are explicit, so the action needs no intent filter. I still need to check that HostActivity does not branch on getAction() in a way that the new values would upset. It probably reads the "action" extra. I'll also update the doc comment to explain the role of the action.

A test should build dialog("5") and user("5") and check that both stay valid, that they are not equal, and that each carries its own extras. It should also check that calling dialog("5") twice still cancels the first one and replaces its extras.